The lending rate screen breaks when the first response arrives without a currencyTypeList. No earlier currency arrays exist to fall back on, so the spinner setup meets null arrays. The screen should still open, with an empty currency list in that case.

showLendingRates fills currencyCodes and currencyNames from the maps in detailMap's "currencyTypeList" when that entry is present. When it is absent, the doc comment says the arrays from an earlier call are reused. On a first call with no list, though, both fields are still null. Right after this block the method looks up the sp_currencyType Spinner. That code probably builds an adapter from currencyNames, and it would fail on null. So the root cause is an assumption that some earlier call always filled the arrays.

I want to keep the reuse behaviour, so I won't reset the arrays on every missing list. Instead I'll add an else branch that sets both arrays to empty ones only when currencyNames is null. Checking only currencyNames is enough because both arrays are always assigned together. I'll also update the doc comment. Tests should check three cases: a first call without the list gives an empty spinner, a later call without the list keeps the earlier entries, and a call with the list replaces them.